The publisher information screen still loads the publisher's resume photo with an old `ImageOptionsFactory` option call, which the project is moving away from. The avatar should load with the same basic display options that other screens are switching to, so images look and behave consistently everywhere.

In `PublisherInformationActivity`, when `getRdi_resume_photo()` is non-empty and is not the "noimage.png" placeholder, the code hides `textIconView`, shows `iconView`, and has `ImageLoader` display the photo using `ImageOptionsFactory.getDisplayOptions()`. Other screens are moving to `ImageOptionsFactory.buildBasicOptions()` for the same kind of call, such as the profile header and the news detail image. The project appears to be renaming and consolidating factory and service entry points, so this call site should follow. The simplest fix is to swap only the options argument. The visibility logic and the placeholder check stay as they are.

Any remaining callers of `getDisplayOptions` still need a look if that method is going away. One thing to verify is whether `buildBasicOptions` handles failures and placeholders the same way the old options did, since a real photo URL can still fail to load. A test should check that a valid photo URL shows `iconView` with the image. It should also check that an empty URL or a "noimage.png" URL falls back to `textIconView`.